Each layout node block in these composables stores the node factory taken from `iy.b` in a local typed `cz`. That name tells a reader nothing about what the value is, even though it is the thing handed to `composer.k` to create the node when `composer.O` is set. Every emit site across the UI code should declare this local with a type name that says it is a node constructor. Readers can then follow the emit sequence without looking up an opaque type. Runtime behaviour must not change.

Each Box, Column and Row emit in DashboardComposables follows the same steps. It reads `composer.P` and `composer.l()` and materializes the modifier through `ee3.G`. It then takes `iy.b` into a local of type `cz`, calls `composer.b0()`, and passes that local to `composer.k` when `composer.O` holds. The local only names the factory used to build the layout node, and `cz` is an unclear name that hides this. The same pattern appears in NavigationKt, SpeedTestScreens, ChannelScreenContent, ProgramCardContent, HomeScreenContent and ItemRowContent2, so the problem is the type's name, not anything in this file.

I am giving the factory type a descriptive name, NodeConstructor, and updating every declaration that uses it. I am not switching these locals to `var` or inlining `iy.b` into the `k` call. That would hide the type without explaining it, and the named local makes the k/l0 branch easier to read. The field `iy.b` keeps its name here. Whether it should also get a clearer name is a separate question.

In this file, six declarations need the new type, and each one just swaps `cz` for `NodeConstructor`. Elsewhere, the type itself must probably be renamed or given its new name where it is defined. Any other remaining use of `cz` must follow, including signatures such as `composer.k` and code in files I haven't gone through; I still need to search the project for them. There is no new logic to test. The check is that everything compiles and that composition emits the same nodes in the same order as it does now.